The view binders call the finder through short, meaningless method names such as `b`, so reading them gives no hint of what each call does. The binders should call the finder's lookup through its descriptive name, so they read clearly and stay consistent with the other binders across the project.

In `MainRecommendAdapter$Type2ViewHolder$$ViewBinder`, `bind` looks up two views with `finder.b(source, id, description)`. One is `type2Layout` under `recommend_type2`, the other is `recommendType2Recyclerview` under `recommend_type2_recyclerview`. Each result then goes through `finder.castView`. The name `b` is unclear. Its role is still obvious: it takes the source, an id and a field description and returns the required view. So I switch both calls to `finder.findRequiredView` and keep the arguments, description strings and `castView` calls as they are.

The same rename is going through many other binders. Some of them also use a single-letter `a` where `castView` belongs, or a `d` for the lookup, so I do it project-wide rather than patching one class. I still need to check that `Finder` actually declares `findRequiredView` with this signature. The key test is that binding a layout containing both ids still fills both fields. A missing id should still raise an error naming the field.